When a popup action opens a nested popup and the nested popup's extParams cannot be parsed, the current popup is closed anyway and nothing appears, and the failure is swallowed silently. The current popup should stay open in that case, and the parse error should be logged.

In ActivityJumpController, case 2 of the route action handles nested popups. It first calls PopManager.getInstance().destory on the current container identifier, then runs gson.fromJson on getRouteAction().getExtParams() to build a new ActivityDataBean and passes it to process. If fromJson throws, or returns something that makes process fail, the current popup is already gone. The empty catch block then hides the exception. The user sees their popup vanish with no replacement, and we get no trace.

The fix is to parse extParams before destroying the current popup. A parse exception then leaves the current popup open, and I add e.printStackTrace() to the catch so failures show up. An exception thrown inside process still happens after destory, so that case keeps the old behaviour. This reordering only protects against parse failures. One edge case remains: fromJson returning null for empty input still reaches destory. A test should feed malformed extParams and check that the current popup stays open and the error is logged.